In the minute-deals chart, the crosshair index picked during a drag lands on the wrong data point. Touch x is mapped to an index without accounting for the chart's left margin. Also, a drag that ends in a cancel leaves the view still thinking it is dragging when the next gesture begins. Touches should select the point under the finger, and every gesture should start fresh.

In onTouchEvent, ACTION_DOWN records downX and downY and posts longPressRunnable. It never resets the dragging flag. If a drag ends with a cancel, the flag probably stays true, and the next touch starts out as a drag. Clearing dragging on every DOWN is the simplest fix. Resetting it in a cancel branch would also work, but DOWN is the one event every gesture is sure to pass through. I should still check that nothing relies on dragging surviving into the next gesture.

In the move handling, the index is computed as moveX times totalPoints divided by chartWidth. moveX is in view coordinates, but the plot starts at leftOffset. So every selection is shifted right by leftOffset's worth of points. Subtracting leftOffset before scaling fixes this. Touches in the left margin then go negative, and the existing index < 0 clamp pins them to 0. The upper clamp against length - 1 stays as it is. The chartWidth-of-zero division the comment warns about is still there.

A test should touch exactly at leftOffset and expect index 0. It should also check the far edge of the plot. Finally, it should send DOWN after a cancelled drag and expect dragging to be false.